The splash view still declares colour constants for a tagline, a website line and watermark text that nothing draws any more. These dead values make the palette look larger than it is and confuse anyone adjusting the splash colours. The class should keep only the colours it actually uses.

VvSplashView keeps a block of private static final colour ints at the top of the class. Most of them feed the brand gradient and the rail track. COL_TAGLINE, COL_WEBSITE, COL_WATERMARK and COL_WATERMARK_SOFT look like leftovers from splash elements that are no longer drawn. I still need to search the class to confirm none of the four is read, for example when a paint is set up or inside onDraw. Because they are private, that search is enough. No other class can reference them.

Deleting them is cleaner than keeping them for a possible future tagline or watermark, because unused constants suggest features that do not exist. The brand colours and COL_RAIL_TRACK stay exactly as they are, so nothing should look different. No other file needs to change. The real check is that the view still compiles. A screenshot comparison of the splash before and after would confirm that the rendering is unchanged.